The medication card's daily dose log is stored in a field whose key uses a different separator ("log_" plus the date) from the "log." plus date form that the rest of the app probably expects. Because of this, today's taken or skipped status may not match elsewhere. Both reading and writing should use the dotted key.

In TextStateActions, the kind 2 branch reads entry.field("log_" + today) to build the status text: "Not logged today", "Taken today" or "Skipped today". The log helper writes the dose through store.add(med.withFields(...)) under the same underscore key. Reading and writing agree with each other, but I believe the rest of the app (summaries, streaks, tests) names the per-day log field "log." plus the date. If so, doses logged from this card would be missed there, and doses logged elsewhere would show here as not logged.

The fix is to switch both the read and the write to "log." + today together. If only one changes, the card can never show what it just saved. I'd rather match the dotted convention than add a fallback that reads both keys. Entries already saved under the old key would then read as not logged, and that is worth checking. A test should log a dose through the buttons, check that the stored field key uses the dot, and check that the status text changes to "Taken today" or "Skipped today".